The serializable DTOs, starting with TmdbContentRatingsResponse, keep their `Companion` in a separate top-level class rather than the usual nested companion. Callers should be able to write `TmdbContentRatingsResponse.Companion.serializer()` and get the class's generated serializer, as kotlinx.serialization conventionally allows.

Right now `TmdbContentRatingsResponse.Companion` is typed as a separate top-level class, `TmdbContentRatingsResponseCompanion`. The other DTOs follow the same pattern; `OwnSocialProfileDto` even uses a class named `OwnSocialProfileDtoSerializer`. It is unclear what those standalone classes expose. They probably do not give the standard `serializer()` entry point tied to the nested `$serializer`. I will nest a `public static final class Companion` inside each DTO, with a `serializer()` that returns `$serializer.INSTANCE`. That keeps the lookup next to the class it serves and reuses the existing singleton instead of building a new one.

Inside this file, the `serialize` method of `$serializer` stores the companion in a local typed as the old class, so that type must switch to the nested `Companion`. The rest of the encoding is unchanged, including the rule that skips an empty `results` list unless defaults are encoded. Any other code that names the old companion classes needs a look, and those classes can probably go once nothing uses them. A test should check that `Companion.serializer()` returns the same object as `$serializer.INSTANCE`, and that encoding still round-trips and still omits an empty list by default.